When the rummy game page opens and its join cannot go through, nothing happens. The server may be unreachable or may answer with a failure status, and either way the player stares at a blank page with no explanation. The page should tell the player why the join failed, so they are not left waiting for a table that will never come.

Today RummyViewModel's join subscription acts only on success. When model.Status is true and matchFound is true, it sets matchFound and rummyGameUrl, and RummyGameActivity loads that URL into the web view. A response with Status false falls through silently, and the error callback is an empty lambda, so a network failure is swallowed. RummyGameActivity never sets itself as the view model's navigator, so there is nowhere to report to even if the view model tried.

I'll make the activity implement BaseNavigator and assign viewModel.navigator = this in onCreate. This reuses the navigator plumbing the view model already has, rather than adding a new observable error field. In the view model, a false Status calls showError with model.Message, and the error callback calls handleError. Empty messages should produce no toast, and a throwable with no message falls back to an empty string. A true Status without a match is left alone. The test opens the SDK home, waits until the lobby list and balance have loaded, stops the server, launches RummyGameActivity with a lobby id, and asserts that a new toast appears.